Dash's fall protection only ever fully cancels fall damage. When the reduction is partial, the lowered amount is worked out and then thrown away, so the player takes the whole hit. An air dash should make the next fall hurt less in proportion to the enchantment level.

Today the ALLOW_DAMAGE handler for class_3222 players computes a `reduced` amount. If that amount is at or below zero, it returns false and the hit is cancelled. In every other case it returns true, so the original `amount` goes through unchanged. The cause is simple: ALLOW_DAMAGE can only veto a hit, not change its size. Returning true can never apply a partial reduction.

So for a positive `reduced` I will refuse the original hit and deal `reduced` myself through `method_64397`, passing the player's server world from `method_51469()` and the same `source`. Keeping the same source keeps the damage typed as a fall. The re-dealt hit fires ALLOW_DAMAGE again, so I still need to check whether whatever state drives `reduced` gets consumed first. If it doesn't, the reduction would be applied twice.

The test should have a level 2 dash in mid-air take a 10-damage fall and end exactly 6 below max health.